Today a voucher can be submitted when its debits equal its credits and are above zero, even if that total differs from the amount of the business event the voucher records. Submission should also be refused when the balanced total does not equal the event amount. This keeps posted entries consistent with their source events.

When a voucher is submitted, the service first checks that each entry needing auxiliary accounting has it filled in. It then rejects the voucher if the locked debit total is not positive or does not compare equal to the credit total. Nothing ties that total back to the event, so a balanced voucher for the wrong amount passes and goes to `mapper.submitVoucher`. I want to add one more condition to the same check: `lock.debitTotal()` must also compare equal to `current.eventAmount()`. I'll use `compareTo` rather than `equals` so that BigDecimal values that differ only in scale still count as equal. I'll also widen the validation message so users see that the event amount is now part of the rule.

I'm assuming `eventAmount()` is never null. If it can be null, the comparison throws, so I need to check where it is set and probably handle vouchers that have no event. Tests should cover three cases. A balanced voucher matching the event amount submits. A balanced voucher that differs from the event amount is rejected with the new message. A scale-only difference, such as 100 against 100.00, is accepted.